Some Day tab tests pass without proving anything. The swipe test only moves to the next page, which the ViewPager has already built, so stale page content would go unnoticed. The day-card button test uses a date whose sign, element or garden can fall on the first tab of the opened screen. A button that opens the screen without picking a tab would still pass. Both tests need to catch those failures.

The pager test starts at item 2, checks that page 2 shows 14 March 2025, then moves to item 3 and checks for 15 March. The ViewPager keeps the neighbouring page built already, so a page whose content is never refreshed on selection could still pass. The test also asserts a moon phase of 4 for 14 March. That checks the calculation, not the tab, so it does not belong here. I will jump to item 5, three pages on and beyond what the pager keeps ready, and expect 17 March. That forces a fresh page to be built and bound.

The card-button test uses 29 March. Its sign, element or garden may sit at index 0 of the opened screen's view_pager. Because the opened pager starts at item 0 by default, the title check would pass even if the intent's page choice were ignored. I will switch to 14 March, which is Virgo, and leave a comment that Virgo, earth and root are none of them the first tab. Reusing that date also keeps it consistent with the swipe test. In the shared helper that checks the opened screen, I will add an assertion that getCurrentItem() is greater than 0 before comparing the page title. That assertion should make the helper fail loudly on any future date that lands on the first tab.